The decrease and increase button handlers in ValuePickerFragment keep the current value and its bound in locals called `d` and `d2`. Readers cannot tell which one is the value and which is the limit without tracing back to the field reads, which slows review of the step and clamping logic. Please give these locals names that say what they hold, in both handlers. Keep the picker's behaviour exactly as it is.

Each handler copies two fields into locals and then compares them. The decrease handler copies `value` and `minValue`. If the value is above the minimum, it sets `value` to `Math.max(d - step * 10, d2)`. The increase handler copies `value` and `maxValue`. If the value is below the maximum, it sets `value` to `d + step * 10`. In both handlers, `d` is the current value and `d2` is the bound. Nothing in those names says so. In the decrease handler, the `Math.max` call is hard to read because you must remember which letter is the floor.

The fix is only renaming: `value` with `minValue` in the decrease path, and `value` with `maxValue` in the increase path. Both mirror the fields they copy. I considered dropping the locals and reading the fields directly. I prefer to keep the snapshot, because the handler writes `valuePickerFragment.value` while it still uses the old value. Keeping a local makes that ordering explicit, and it leaves the expressions unchanged. The setEnabled calls, the setProgress cast to int, and the comment about step being in user units all stay as they are. The new names shadow the class fields of the same name, but every field access goes through the fragment passed in as a parameter, since these are static-style handlers that take the fragment as a parameter.

Behaviour must not change, so any test should pin down the current arithmetic. Decrease lowers `value` by `step * 10` and stops at `minValue`. Decrease does nothing when `value` is not above the minimum. Increase raises `value` by `step * 10` only when it is below `maxValue`. Both handlers then set the seek bar progress to `(int) value`.